The adapter that binds the member, draft and recipient rows is hard to follow. The row binding it uses has a meaningless class name, and its views are reached through single-letter fields, so you cannot tell which one is the name, which is the mobile number and which is the remove button. The item lookup and the blank-name check also go through unclear helpers. I want this code to read plainly, with descriptive names for the binding, its views and its inflate call. What users see on screen and how the rows behave must not change.

Three view types in this adapter draw the same kind of row. Type 0 binds a MemberDraft, type 1 binds an SmsGroupMember, and the default branch binds a ContactItem. Each branch casts the holder, fetches the item with f(i), and takes an a0.l_2 binding from the holder. It then sets the name on field f, sets the mobile on field g (passed through AppUtils.toPersianDigits), and attaches a ClickHandler2 to h_2, with variant 4, 6 or 12. The recipient branch also reads a Context from the card at field e. If the name is blank according to fa.j_2.e0, it nulls the name. A null name from the model becomes R.string.sms_to_number_name_unknown. In onCreateViewHolder the same three types build the binding with a0.l_2.K.

Nothing here is broken. The problem is that none of these names say what they mean, so every reader has to rebuild the meanings from the casts. I plan to use a binding class with a readable name, a0.ChildJobGroup. Its fields become root, nameText, mobileText and removeButton, and its inflate call becomes inflateMemberRow. I will also replace f(i) with getItem(i), the list adapter accessor, and the blank check with kotlin.text.StringsKt.isBlank. All of these are pure renames and library-call substitutions. Each cast stays as it is: MaterialTextView for the two text views, ImageButton for the remove button, MaterialCardView for the root.

One case in onCreateViewHolder still builds an a0.l_2 through K for PhonebookRowViewHolder, and I leave that branch alone. I am not sure it inflates the same layout as the member row. Renaming it in the same step could move a different row onto the wrong binding, so it needs a separate look. I also considered keeping the old names and only adding comments. That is not enough, because the field names would still be wrong everywhere else the binding is used.

The holders have to change too. CardViewHolder stores the binding and passes the card root to its superclass, so it moves to ChildJobGroup and root, and it extends BaseViewHolder in place of the unclear k1_2. SmsGroupMemberViewHolder and RecipientViewHolder probably need the same update, since their binding fields are read here as ChildJobGroup. Nearby click and callback code changes in the same spirit. For example, DispatchingCallback's c becomes onFragmentResult, and the view model's contacts map becomes recipients, so I need to check that every caller compiles against the new names.

The main behaviour to keep is the blank-name handling. isBlank has to treat whitespace-only names exactly as the old check did, so that such a name still gets nulled and then falls back, probably to the unknown-name string the null path uses. I also need each type's pairing of holder, item and binding to stay intact. The comment in the file warns that a holder from another type fails its cast, so moving fields must not swap which view gets the name and which gets the mobile.

A test should bind a MemberDraft, an SmsGroupMember and a ContactItem. It should assert that the name and the Persian-digit mobile land in the right text views, and that a click on the remove button reaches the handler with the right item. It should also bind a recipient with a null name and one with a whitespace-only name, and check what text is displayed in each case. Finally, it should confirm that each of the three view types inflates a holder whose root is a MaterialCardView.